The `drawableLeftOrGone` binding adapter for TextView does not work. When a drawable is supplied, it never shows up on the left. When the drawable is null, the view stays visible. The view should show the drawable on its left and be visible when one is given, and hide itself entirely when none is given.

Right now `drawableLeftOrGone` only does `compoundDrawables[0] = it`. But `compoundDrawables` returns a fresh array, so writing into it changes nothing on the TextView. The drawable is silently dropped. The null case does nothing at all, so despite the name the view is never set to gone.

I'll read the current compound drawables once and pass the new one in the left slot, keeping top, right and bottom, to `setCompoundDrawablesWithIntrinsicBounds`. The intrinsic-bounds variant matters because a drawable without bounds wouldn't render through the plain setter. I'll set `visibility` to VISIBLE in that branch and GONE when the drawable is null. The VISIBLE half is needed because bound views get recycled or rebound: a view hidden on one bind has to come back when a drawable later arrives.

A test should check three things. The left drawable appears and the other slots are kept. The view is gone for null. It becomes visible again after a null bind followed by a non-null one.